The layer search code that works out the map view's centre still calls view accessors by short, unclear names: dge, eJs and dmj. It should call the descriptive ones, getViewXYZWorldTransformation, getWorldOrigin and getXYWorldReference, so it stays in line with the rest of the view code and reads clearly. How the centre is computed must not change.

To get the centre, the code takes the main view. If it is a k_2, the world bounds come from dge().eNu() and their location is used. If it is an N, the centre comes from eJs(). A transformer is then built from the reference returned by dmj() into a TLcdGeodeticReference, and if that transformation throws aM the result stays null. Other places that use the same views, such as the GXY view adapter, the slave view manager and the Lsp filter and listener, are moving to getViewXYZWorldTransformation, getWorldOrigin and getXYWorldReference. This class should follow them so the accessor vocabulary is the same everywhere.

I rename only the calls, one for one. The instanceof checks, the null check on mapWorldBounds, the casts and the aM handling all stay as they are. The comment above the N branch still names eJs and dmj; I'll probably update it to the new names. A search for any remaining callers of the old names still needs doing. A test should check that both view kinds give the same centre as before and that a failing transformation still gives null.